Two purchase flows misbehave. When a supplier's name contains a comma, such as "义乌袜业,批发部", an order line built for that supplier is not saved under that supplier's id. When a user clears the quantity on an already-placed order and taps 入库, the screen should refuse. It should say which product is missing a quantity and send nothing to the server. Both need fixing and regression tests, because wrong supplier ids corrupt purchase records and half-filled stock-ins should never reach the backend.

The purchase tests cover building an order and seeing it listed, and stocking in an existing order after filling a quantity of 12. Nothing covers a supplier whose name has a comma, or a cleared quantity. For the comma case, my guess is that the supplier selection is carried as a delimited string somewhere and split on commas. That would cut the name in two and misread the id. I still need to find where the selection is encoded before I change it. The fix belongs in the app code, and the test should assert the stored result rather than the encoding.

In buildOrderThenSeeItListed I seed a supplier row with visit_id '1001', id '3' and provider '义乌袜业,批发部'. Then I start a second order from a fresh stock screen, with count 1 and total 20. I pick that supplier through chooseSupplier at position 2, tap rl_total and wait for the activity to finish. The check is that the first line of the fourth stored purchase has provider_id "3". The index assumes the earlier steps leave three purchases, so I'll confirm that against the fixture data. Checking the id, not the displayed name, pins down the real failure.

For the empty quantity, I reuse the existing stock-in test. Before it fills 12, I clear item_buyer_count and tap rl_total. The latest toast must read exactly "牛仔裤下有商品未填写进货数量未填写". After settle(), server.served must not contain the insert_stock_order path. Settling first makes sure any stray async request would have been recorded. The test then continues with 12 as before, so the same screen must recover and submit normally after the refusal.